When `Json.mapper` is configured to read nested objects and arrays as null, the opening-hours map of an upcoming schedule is lost. `OpeningHours.getUpcoming().getOpeningHours()` comes back empty or null even though the JSON has values. Upcoming hours must survive deserialization under that mapper configuration.

`NullOrDefaultUpcomingDeserializer` reads the input as a tree and converts it to a generic map through `Json.mapper`. It returns null when that map is null or empty, which turns `{}` into null instead of an all-null `UpcomingOpeningHours`. It then converts that same map into `UpcomingOpeningHours`. The map is already mapper-shaped. When `Json.mapper` is configured so nested objects and arrays deserialize as null, the `openingHours` object is null inside the map before the second conversion runs. The data is gone by the time the bean is built.

I keep the map only for the emptiness check and convert the original `JsonNode` tree to `UpcomingOpeningHours`, so nested objects reach their typed fields intact. The empty-object case still yields null.

The existing test, which installs a fresh mapper, already checks that a configured mapper nulls nested values in plain maps. I extend it: it registers `JavaTimeModule` for `startDate`, reads an `OpeningHours` with an upcoming Monday entry, and asserts the `monday` value survives.